The comments in BillSerializer's VAT-treatment derivation talk about a "credit side" and say an empty list "counts as all paid". The code actually checks each line's tax amount. The comments should describe what the code checks, so readers don't misread how the treatment is chosen.

When a stream carries no VAT treatment, the reader derives one. If allTaxAmountsZero(lines) holds, the treatment is VatTreatment.empty(); otherwise it is VatTreatment.forSale(null). That helper loops over the LedgerLine items and returns false as soon as it finds a taxAmount that is non-null and not zero. So a null tax amount counts as zero, and an empty list passes vacuously. The comments call this field a "credit side" and describe the empty case as "all paid". Neither matches the field being inspected or what the method decides. This is probably wording carried over from code that tracked payments.

This is a comment-only fix. I will rename the concept to "tax amount" in the inline comment, the Javadoc and the loop comment. I will also say that an empty list counts as zero tax, not as paid. I am not changing behaviour, so no test needs to change. An existing or new test could still pin down the edge cases: null tax amounts, an empty list, and any non-zero amount selecting forSale. The sibling InvoiceSerializer helper likely has the same "all paid" phrasing and deserves the same wording pass.